The withdrawal dialog's listener refers to the post-ad callback by a dollar-sign class name, RX_WithdrawTypeList$11, that says nothing about what it does. That callback should become a clearly named type of the withdraw activity, so the rewarded-ad path of a withdrawal is readable and maintainable. Behaviour must stay the same.

Today WithdrawTypeDialogClickListener has two branches. On a direct withdrawal it closes the dialog and calls RX_Common.afterWithdrawDialog. Otherwise it calls RX_AdsUtils.showRewardedAd and passes a new RX_WithdrawTypeList$11 built from the activity and the still-open dialog. That name says nothing about what happens after the ad. It is the same kind of dollar-sign reference that RX_ScanAndPay$12, RX_MinesGame$8/$10 and RX_GetWithdrawTypeList_Async$1 have in other classes, and those are being renamed in the same way.

I plan a nested static WithdrawAfterAd inside RX_WithdrawTypeList, next to the dialog code that uses it. It implements RX_AdsUtils.AdShownListener. In onAdShown it dismisses the dialog only if the activity is not finishing, then always calls afterWithdrawDialog, the same end result as the direct branch. The listener then constructs RX_WithdrawTypeList.WithdrawAfterAd, and its class comment is updated to match. The activity has to import Activity and RX_AdsUtils. I should check that nothing else still refers to the old $11 name. A test should show that after the rewarded ad, afterWithdrawDialog runs even when the activity is finishing, and that the dismiss is skipped in that case.